The UI job tests each carry their own private copies of the same small helpers. Each has its own way to log the demo user in through the app's login call, to tap a view and let a frame pass, to fetch a list row once it is laid out, and to read a view's text. The Merchant, Taobao and JD test classes have drifted slightly apart in naming and detail, and a fix in one copy does not reach the others. I want one shared set of these helpers that every job test uses, so they all behave the same and new tests don't copy them again.

Today MerchantJobsTest defines private static helpers. row scrolls a RecyclerView to a position and waits for its view holder. tap(View) clicks and then advances 100 ms, because ButterKnife takes one click per frame. text(View, int) reads a TextView by id, or the last child of a group for -1. Its logIn() calls logout2 on LoginUserHolder, builds a PostLoginRequestModel for "13800000000"/"123456", calls the UserCenter login with a DefaultHttpCallback, and waits for isLoggedIn. TaobaoJobsTest and JdJobsTest each have a near-identical login(phone) with the password fixed at "123456", plus their own tap(RecyclerView, int). Taobao also has a text(View, String) tree search. That is several copies of one logic, with small differences in names.

The fix is to move these into AppTestBase as protected statics: tap(View), row, tap(RecyclerView, int), both text overloads, a tree search renamed to withText so it doesn't sit beside text(View, int), and a shared login that takes the phone and the password. I keep MerchantJobsTest's zero-argument logIn() as a thin wrapper. It delegates to the base login with the demo credentials and keeps its own advance(100), because that extra frame is what lets the login event reach the screens already open, and the other classes probably don't need it. Passing the password instead of hard-coding "123456" costs nothing and covers other accounts.

The private copies in the subclass must go, not just sit alongside the base ones. A private static with the same signature as a protected static in the superclass hides it with weaker access, which Java rejects at compile time. After removal, the UserCenter, PostLoginRequestModel and DefaultHttpCallback imports become unused here. LoginUserHolder stays, since the tests probably still check the session directly. The other job test classes drop their copies and imports the same way. Other tests that relied on the Taobao-only text(View, String) probably need to switch to withText, which still needs a check.

This is a test-only refactor, so the proof is that the Merchant, Taobao and JD job tests compile and pass as before. Login should still start from a fresh session. Taps on a single view should still advance one frame. Row lookup should still wait for layout, so nothing becomes flaky from a missing frame.